When a point transfer fails, the invest screen's view model does not update its reset signal, so observers can be left waiting on a transfer that will never complete. A failed transfer should set that signal to false. This file should also follow the project's move to the shared logger and the relocated coroutine and points use-case packages.

InvestPointViewModelCompose builds a TransferPointRequest, logs it and calls getPointsUseCase.transferPoints inside a plain launch. Only the path where transferPoints returns, with either result, does anything afterwards: it logs the result, runs resetSyncState (resetLastSync, then storeLastSyncValue), then emits. If transferPoints throws, resetSignal is never touched, so the screen cannot tell that the attempt ended. The fix is to give launch an error callback that sets resetSignal.value to false. The launch helper's callback is now named onError, matching the other view models that use it. I will not catch the exception inside the block, because that would duplicate the helper's own error routing.

The rest is housekeeping tied to the package move. launchJob now comes from common and GetPointsUseCase from repository, where the use case is an interface that the settings repository implements. The unclear ql.a_2.a.a logging calls become logging.Logger.log with the same messages. A test should check two things. A throwing transferPoints must leave resetSignal false. A successful transfer must still reset and store the sync value before the result is emitted, as the existing comment says.